The shared base fragment does not extend the real androidx Fragment type or override its real lifecycle and menu callbacks. It uses unclear single-letter names and pokes internal fields directly, so lifecycle handling, the non-closeable modal back-press guard, options menus, animations and theme or language notifications are hard to read and easy to break. It should extend Fragment and use the public lifecycle, menu, animation and back-press APIs under their real names, with real null checks. It must also stay consistent with the renamed shared types that subclasses such as the scanner, bottom bar and popup screens depend on.

Today AppFragmentBase extends androidx.fragment.app.k_2 and overrides methods named R, g0, a0, V, W, T and S. It also touches fields such as N, K, P, E and r directly. From their bodies these are plainly onCreate, onViewCreated, onOptionsItemSelected, onDestroy, onDestroyView, onCreateOptionsMenu and onCreateAnimation. R flips N and, when K() holds and K does not, calls E.m(). That is the "set has-options-menu, and if added and not hidden, invalidate the activity's menu" sequence. The back-press interceptor is a b.f_2 whose flag a gets assigned and whose b() gets called, and n0() stands in for requireActivity(). The null checks go through x.e_2, and the empty list comes from p7.h_2.m. Why these names look like this is unclear. But nothing is named for what it does, and a subclass cannot tell which framework hook it is overriding.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks by name. requireActivity(), getResources(), hasOptionsMenu(), isAdded(), isHidden() and the activity's getOnBackPressedDispatcher().addCallback replace the raw field access. The interceptor becomes an androidx.activity.OnBackPressedCallback that overrides handleOnBackPressed. Its toggles go through setEnabled, and it is detached with remove(). The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the default accessoryConfigs is CollectionsKt.emptyList(). I am choosing the public API over keeping the field writes. Writing P = true directly in V and W skips whatever else Fragment does there. So onDestroy and onDestroyView call super first, which also keeps the framework's "super was called" contract. Only after that do they clear listeners or notify them that the view is gone.

Ordering matters in a few places. In onDestroyView the listeners still hear onFragmentViewDestroyed before the interceptor is disabled and removed, and onDestroy clears fragmentViewListeners afterwards. In onCreate, setHasOptionsMenu(true) probably already invalidates the menu on its own. The extra isAdded/isHidden/invalidateOptionsMenu block keeps today's behaviour and is harmless, so I leave it. In onViewCreated the interceptor is enabled and registered with requireActivity() as the lifecycle owner only for a TransitionModal whose closeable is false. onBecomeActive re-enables it under the same condition, and onBecomeInactive2 turns it off.

One behavioural point needs care. onThemeChanged used to pass a literal null to the check, not its argument. It now checks newThemeColor itself. onSettingChanged still calls onThemeChanged(null) for a ThemeSetting, though. So that path still needs a look: any subclass that keeps the base implementation would hit the check. The scanner screen is being changed to fall back to Themes.current when no colour arrives.

Several neighbouring renames have to land together. EventSender moves to the event package. ResourceManager.observers becomes listeners, which is both where I look for an existing registration and where I add the WeakReference. The widget theme colour's tintColor field is now tint, FontIconBuilderAction's g becomes invoke, and the scanner, bottom bar and popup fragments have to follow the new callback names. The menu building itself is unchanged. Icon items still resolve drawables by name through getIdentifier, and text items are still tinted and shown with flag 6. onCreateAnimation still returns a zero-duration NoOpAnimation when animations are off or nextAnim is 0.

A test should show that the framework actually calls each override. Creating the fragment should mark it as having an options menu. onViewCreated should register the fragment with ResourceManager only once, even when it is created twice. On a non-closeable modal, a back press should be intercepted and only logged, and after onDestroyView the callback should be disabled and removed. Selecting a menu item with an empty accessoryConfigs should leave the tap unhandled. onCreateAnimation should return a zero-duration animation when nextAnim is 0.